In the exam details screen, a student who failed gets the label "不通过", but the label appears to keep the green used for students who passed. A failed result should show in red so teachers can pick out failures at a glance.

The existing exam details test already checks that the second student row, "小波", reads "不通过". It never checks the colour, so a row that says "failed" but is painted in the pass colour would still pass. The cause is probably in the list item builder that fills item_exam_info_details_stu_statusView. It likely sets the text according to the pass/fail flag but applies the colour in a way that does not follow the same branch, or never applies the failed colour. I still need to look at that builder and make one branch set both the text and the colour, so the two cannot drift apart.

For the test, I keep the text assertion and add a colour assertion on the same view. It should check that getCurrentTextColor equals Color.parseColor("#FC091B"), the red that the failed state should use. Comparing the resolved colour, not a resource name, pins down what the user actually sees. It would not catch a recycled or reused view that keeps the green from a passing row, since getView is called with a null convertView.